The third download-settings bottom sheet fragment has fallen out of step with its siblings and does not line up with the shared code around it. Its view-model wiring uses its own one-off supplier helpers and a lazy type the other download-settings and profile fragments no longer use. The list's layout manager is built from a bare integer instead of a context. Its blur show/hide callbacks do not match the bottom-sheet show listener. Bring it in line so it builds against the same shared pieces as the other fragments and still shows a vertical list and the blur overlay as before.

Right now the constructor builds the owner lazily through `OwnerSupplier` with `R6.f_2` and `R6.g_2.NONE`. It then passes three helpers from `viewmodels` to `h7.q_2.q`. The names of those helpers do not match their arguments. `FactorySupplier` sits in the second slot and takes only the lazy owner and a tag. `ExtrasSupplier` sits in the third slot and takes the fragment too. In the sibling fragments, the second slot is the creation-extras producer and the third, which takes the fragment, is the factory. So the labels here are swapped, and I want the names to say what each slot really does.

I will switch to the same building blocks the other fragments now use. That means `producers.OwnerProducer` feeding `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`. Then store, extras and factory producers from `app.bottomsheet`, in that order, each keeping the tag 4. The owner producer keeps 6 and the `j0_2(11, this)` owner source. I could keep private copies of the helpers, but sharing one set across all these fragments means one naming and one behaviour for the view-model lookup. The old imports go, and the lookup still happens on first use, not in the constructor.

The layout manager is built as `new LinearLayoutManager(1)`. The 1 looks like the vertical orientation constant, but the usable constructors take a `Context`. I will pass `getContext()` instead. The single-context form defaults to vertical, so the list orientation probably stays the same. The blur callbacks are named `showBlur`/`hideBlur` and marked `@Override`. The listener this fragment implements probably declares `onShow`/`onHide`, as the sibling fragments suggest, so I will rename them. Their bodies stay as they are: make `blurLayout` visible or gone, plus the existing size-above-one check after hiding. I still need to check every caller of the old method names in other files.

A test should check three things. The fragment builds and resolves `DownloadSettingsViewModel` once it is attached. The recycler view gets a vertical `LinearLayoutManager`. And `onShow`/`onHide` toggle `blurLayout` between `VISIBLE` and `GONE` without running `populateSettings` a second time.